The SOAP call code uses misleading local names. In ConnectionDB.Call the returned value is held in a variable called `name`, even though it is a response or error text. HTTPJSONParser uses a bare `i` and `appCenterConnection`. Rename these so they say what they hold, with no change in behaviour.

In ConnectionDB.Call, a local `name` starts empty. It is set to the SOAP response's toString when envelope.getResponse() is non-null, otherwise to "Error: Fail to get result!", and then returned. Any exception is rethrown with the "Error1: " prefix. The value is a call result, so `name` misleads readers. I rename it `result`. This is only a rename inside the method, so the control flow, the error string and the exception prefix all stay as they are.

In HTTPJSONParser.getStringFromUrl, `i` holds the position of the last "/" used to split the URL into the service URL and the method name. I rename it `slashIndex`, and `appCenterConnection` becomes `connection` at each of its uses. The inner loop counter `i1` is left alone to keep the scope small. No test needs to change. The code should still compile, and any existing behaviour checks should still pass.